The dubbing activities call setplsyModeUrlUp with a bare 1 for the screen mode, which is unclear to readers and fragile if the player's layout values change. Every call site should instead name the list layout mode explicitly, with playback behaving as it does now.

Right now setplsyModeUrlUp takes a literal 1 as its second argument everywhere a dubbed or source video is loaded into mKHBVideoPlayerStandard. That covers the two result states in the recording activity, the submit screen's local mix, and both the local and the streaming branches in the detail activity. A reader can't tell from the bare 1 what mode it selects. If KHBVideoPlayer ever renumbers its screen-layout values, these callers would silently pick the wrong one. I'll replace the literal with KHBVideoPlayer.SCREEN_LAYOUT_LIST. I expect that constant equals 1, but I still need to confirm that in the player class, because if it doesn't, this turns into a behavior change.

I'm not going to add a wrapper method or change the signature of setplsyModeUrlUp. The goal is readability at the call sites, not a new API. Every dub activity has to be updated at the same time so no bare 1 is left behind, and each file needs to import KHBVideoPlayer if it doesn't already. For verification, players in all five places should still come up in the same inline list layout as before.